On the raw material detail screen, the additional-info dialog does not behave like a normal multi-line text field: it does not act as text entry with sentence capitalization. Also, when saving or sharing the product image fails, the user gets no feedback. Both should work properly.

When the labInfo view is clicked, the text dialog's input type is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Those are flag bits meant to modify a class, and with no class bits the type is effectively TYPE_NULL. The keyboard then probably ignores the flags, so the field may not act as text entry and gets no sentence capitalization or multi-line handling. I add TYPE_CLASS_TEXT to the same OR rather than rebuilding the dialog setup, since setLines(4) and the length limit from infoLength already fit.

In the method that ends with dialog.showImageAndText(producto.getClave(), bitmap), any exception is only printed with printStackTrace, so a failure is silent. I keep the stack trace and add a short Toast with R.string.error_guardar, reusing that string rather than adding a new one. I still need to check that activity is non-null inside that catch. To test, confirm the info dialog opens a capitalized multi-line keyboard and that a forced exception shows the toast.